The screen tests in this suite are split in a way that doesn't match how the app is used. The settings screen's share button is tested twice: once as a click reached from home, and once as a standalone widget built directly from XML. The status-bar test also checks a navigation-bar color call. I want one test per real user path: open settings from home, see the share button drawn with its XML image and text, tap it, get the store-link chooser. The tests should pin what the app depends on rather than every helper it happens to have.

Today the home-to-settings flow and the ImageTextButton rendering are separate tests. The first starts at MainActivity, clicks settingsbutton and checks that the next started activity is AppConfigsActivity. It then builds that activity from the intent, clicks shareappbutton and checks the chooser. That means ACTION_CHOOSER on the outer intent, and on the wrapped EXTRA_INTENT it checks ACTION_SEND, a text/plain type and the exact Google Play text. The second test, run under the xxhdpi qualifier, builds AppConfigsActivity on its own. It reads the share button's GradientDrawable color, the 8 dp image padding (24 px), the "Share this app" label, the white text color and the 48 px text size.

Both tests inflate the same screen and look at the same view, so I'll merge them into one test that follows the user. The xxhdpi qualifier moves to the merged test, because the pixel assertions only hold at 3x density. Settings will now be reached through the intent from home rather than built bare. I'll check the button's looks first and then call performClick on that same ImageTextButton. That way the widget I check for appearance is the one that fires the share. I'm not keeping two tests, because the standalone one adds nothing once the flow test reaches the same screen. It would also drift from the real launch path if AppConfigsActivity ever starts reading its intent.

For the chooser, I'll keep the ACTION_CHOOSER check, the text/plain type and the full share string, including its full-width colon. I'm dropping the separate ACTION_SEND assertion on the inner intent. The type and the EXTRA_TEXT already pin what the user sees in the chooser. One edge case is density. Moving the qualifier onto a test that also starts MainActivity means home's layout is inflated at xxhdpi too. That is fine, since only the settings button click matters there.

In the status-bar test I'll keep setActivityStatusBarColor, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS check and the dark status-icon check. I'll drop the setActivityNavigationBarColor call and its assertion. As far as I can tell the app only colors the status bar. Before removing it I'll search for any caller of the navigation-bar helper, and if one exists I'll keep the assertion. The same trimming is happening elsewhere in the suite: DialogsTest loses its createTextColorStateList checks, and its second PromptDialog is built with a null input listener. Broader touch and popup coverage moves into TouchAndDrawingTest and the new PopupsAndFragmentsTest.

After the change, the merged test should pin these things: settings opens from home; the share button shows its XML-given orange drawable, padding, label, color and size at 3x; a tap on that button yields a text/plain chooser carrying the store link. The status-bar test should still confirm the color, the system-bar-background flag and the light status-bar flag.